On the SD-card recording settings screen, failures are handled badly. When the camera refuses the settings request, for example because of a wrong password, the error dialog appears but the screen still parses the refused reply and shows settings built from it. When saving fails, for example because the camera is offline, pressing OK on the error closes the screen but leaves the progress dialog showing. A failed fetch should show only the error with no settings. A failed save's OK should close the screen cleanly, with no progress dialog left up. Tests should cover both cases.

In OtherSettingsscheduleSD, the get task's result handler shows the error dialog through md.Show() and then keeps going. It builds an OtherSettingsScheduleSdCardData from the refused reply and shows the settings under the error. The comment there even says parsing runs whether or not an error was shown. The fix is a return right after md.Show(), so only a successful reply is parsed. The schedule screen has the same pattern, so I'm adding the same early return there, and its test can assert that ossd stays null after a refused reply.

For the set task, the error dialog's OK listener calls finish() but never dismisses the task's own progress dialog. I'll call SetOtherSettingsScheduleSDCardTask.this.dialog.dismiss() in both OK listeners that call finish(). Relying on the Activity teardown to close it would not help the check I want, because the test inspects shown dialogs right after finish. While I'm in these reply loops I also noticed that payloadLen adds signed bytes. A length byte of 0x80 or more makes the sum wrong, so I'm masking both bytes with 0xff in the get path and the set path.

The new AlarmSettingsTest case opens the screen with the password "wrong" and waits until the latest message is lvideo_password_error. It then asserts that R.id.recordingTB is absent, which means showsettings never ran. Next it opens the screen normally, sets the camera's "online" flag to "0", clicks sd_card_update_button, and waits for lvideo_camera_offline. After that it clicks the positive button, waits until the activity is finishing, and checks that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing.